The @Override annotations in PremiumProjectPresenter carry trailing comments naming interfaces. Some name an unclear dotted path that doesn't match the listener the class implements. The comments are noise and mislead readers. Every override should read as a plain annotation, with behaviour unchanged.

Three methods in PremiumProjectPresenter have a comment after @Override: loadPremiumProjects, onRequestFinished and onRequestError. The first comment names the contract's PremiumProjectPresenter. The two callback comments name com.alteza.common.lib.datadroid.e.c_2.c_3, which is unclear. It probably does not match the DataRequestCallbacks listener type the class declares. The compiler already checks that each override has a matching supertype method, so the comment adds nothing and can drift out of date. I am dropping all three comments, not correcting them to the right interface names, because a correct name would still be redundant. The explanatory comments inside the method bodies, about the dialog being dismissed for every finished request, stay as they are.

The same cleanup belongs in the sibling classes, AssignByTitlePresenter and SetDataRunnable, so the style stays consistent. Other presenters still need a look for the same pattern. Nothing changes at runtime. A test only needs to confirm the class still compiles, and that showDialog and dissmissDialog and the request-type checks in both callbacks behave as before.